In ColorPalette, the random-colour helpers keep their colours in a local list called `pairsList`, but it holds single colour strings, not pairs. The name misleads anyone reading the code. Rename it so it says what the list holds. Behaviour must stay exactly the same.

Both `getRandomColor` and `getRandomPresetColor` build a list with `Arrays.asList`, shuffle it with `Collections.shuffle`, and return element 0 cast to String. The local is named `pairsList`, which suggests key/value or colour pairs. I'll rename it to `colors` in both methods. This is a rename only: the hex literals, the shuffle and the cast all stay as they are. The same kind of naming cleanup is going into other utility classes alongside this one.

One point needs care. In `getRandomPresetColor` the list is backed by the public `presetColors` array, so shuffling it reorders that array in place. The existing comment records this, and I'm keeping the comment. I'm not adding a copy, because that would change behaviour and goes beyond a rename. Because these are local names only, no caller is affected. The existing random-colour behaviour is enough to check the change, and a compile check covers it.